Date conversion helpers are reached through several differently named imports of a `DateUtils2` object (`util.date`, `dates`, `app.date`, `utils`, `app.utils`). The mappers and view models should all use one shared `util.date.DateUtils` entry point instead. That way date handling is consistent, easy to find, and one place can be changed without hunting down copies.

The user mapper imports `util.date.DateUtils2` and calls `toLocalDateTime` on the optional CRM dates: created, modified, lastActivity and birthdate. Each call sits inside `?.let`, so an absent date stays null. Other callers import `DateUtils2` from `util.date`, `dates`, `app.date`, `utils` or `app.utils` and use `toLocalDateTime`, `toEpochMillis`, `toEpochMilli`, `toDate`, `truncateToDay` and `getCurrentZonedLocaleDateTime`. I want a single `util.date.DateUtils` that every caller imports. In this file that means changing the import and renaming the four call sites. The nullable `?.let` wrapping stays as it is, and so do the gender, newsletter and orEmpty handling.

I am not adding forwarding aliases under the old names, because that keeps the scattered names alive. The catch is that `util.date.DateUtils` has to offer every method the callers use, with the same signatures and time-zone behaviour. Whether each old `DateUtils2` behaved the same still needs a look. Every remaining `DateUtils2` reference in other files also has to move over. A test of the mapper should check that a set created or birthdate converts to the same LocalDateTime as before, and that a null one stays null.